A module's intro screen currently shows nothing. ModuleIntroScreen accepts a title, a description, an icon, a continue label and a continue action, but its body is empty. Anyone opening a module gets a blank page and no Continue button, so they cannot go on into the module. The intro should show the module's icon, title and description, plus a Continue button that runs the supplied action.

Right now ModuleIntroScreen in ListFactory is an empty stub with unnamed parameters, so nothing is emitted when it is composed. My plan is to build it the same way as the other restartable composables in the project, such as the practices screen and the onboarding overlay. It starts a restart group with its own key and derives the dirty bits from changed. Title, description, the icon int and the continue text go through composer.changed, and the ResultTask goes through changedInstance, each adding its own bit pair. It then asks shouldExecute using the mask 0x2493 against 0x2492, so it skips only when every argument is unchanged and nothing forces it. When it does run, it lays out a padded full-size column whose content is a HomeLambda of the intro-column kind, carrying the arguments. When it is skipped, it calls skipToGroupEnd.

The restart scope's block is a HomeLambda of the intro-restart kind. It receives the original changed value and every parameter, so recomposition calls the screen again with the same inputs. I'm using the shared HomeLambda kinds here instead of a new lambda class, which keeps the home-side screens consistent. HomeLambda's column kind still has to lay out the icon, the texts and the button, and the restart kind has to unpack its argument array in this exact order. A test should confirm that title and description are displayed and that pressing Continue triggers onContinue exactly once.